Attribute parsing in the layout nodes lower-cases attribute names, and upper-cases enum values, using the device's default locale. On some locales, such as Turkish, this changes letters like "i", so names like "action" or values like "LIMITED" stop matching. Matching should behave the same on every device locale.

In ShareIntentNode each attribute name goes through toLowerCase() with no argument before it is compared against "action" and the extras keys. That call uses the default locale. Under a Turkish locale, a capital "I" in a name lower-cases to a dotless i, so the string no longer equals the literal it should match. The other node classes, such as MenuItemNode, WebviewNode and AnalysisNode, do the same, and they also upper-case values before valueOf. There, "limited" would become "LİMİTED" and drop into the fallback branch. Passing Locale.ROOT gives locale-independent case mapping for these ASCII keywords. Removing the case-folding would break the case-insensitive matching the comments promise.

In ShareIntentNode the action value is still looked up in actionMap exactly as given, without folding, and I leave that as it is. Other files probably need the same treatment. A test should set the default locale to Turkish and check that names like "ACTION" and "ClickUrl" and values like "limited" still resolve.